The message list fragment decides whether a tapped item opens its detail page by comparing the item's view type against a bare number. That literal can drift out of sync with the adapter that emits it. The check should use the project's shared named value so both sides stay aligned.

Right now `onItemClick` in `MsgFragment` calls `openDetail(pos)` only when `vh == 1002` and ignores every other view type, as the comment above it says. The number carries no meaning at the call site. The adapter, probably `MsgListAdapter`, has to pass that same value, so the two can silently diverge. The module already has a `RequestCodes` holder in its constant package. I reuse the `CODE_ITEM_CLICK` value from there rather than adding a private constant in the fragment, because a private one would just duplicate the literal. The name reads more like a request code than a view type, which is unclear, so I need to confirm it really equals 1002. If it doesn't, clicks change behaviour.

Beyond the import, nothing else in the fragment needs to change. The comment's mention of 1002 stays accurate only if the values match. I should also check whether the adapter still hard-codes 1002 and, if so, point it at the same constant. A test should pin down that tapping a type-1002 item opens the detail for the given `pos`, and that other view types do nothing.